The API configuration exposes one base address under many names (HOST, baseUrl, host, apiHost, BASE_URL, hostUrl, apiUrl, apiDomain) and one shared parameter map under several (BASE_PARAMS, COMMON_PARAMS, DEFAULT_PARAMS, commonParams, defaultParams, baseParams). Each calling file picks a different name, so readers can't tell at a glance that these are the same value. Newcomers may also assume they can differ. I want the address and the per-request parameters reachable under exactly one name each throughout the app. Requests, URLs and session behaviour must stay as they are.

Today ApiConfig.applyHost normalises the configured URL so that it ends in a slash. It then writes that string into eight static fields in a single chained assignment. The parameter map is one HashMap created as BASE_PARAMS, and five more final fields simply point at it. Nothing differs at run time whichever alias a caller uses. The allocation request helpers in this file use HOST with buildUrl and copy BASE_PARAMS into a fresh HashMap. SortingOperateFragment uses BASE_URL and DEFAULT_PARAMS, and TelviDorUtil uses apiHost and baseParams. The class comment even admits that the names are interchangeable. The problem is not a wrong value. It is the spread of names, which makes searching for usages unreliable and invites someone to assign one alias and forget the rest.

I am keeping baseUrl and commonParams and dropping the others, not the HOST/BASE_PARAMS pair this file uses. HOST is a mutable static that setHost rewrites at run time, yet its upper-case name suggests a compile-time constant. BASE_PARAMS has the same problem: the field is final, but setSession clears and refills its contents on every sign-in. Lower-case names fit what these fields actually are. ApiUrls in VipUserService is also moving to baseUrl, which keeps the spelling consistent across both helpers. I also considered keeping the aliases as deprecated pointers. That keeps the confusion alive and still leaves the mutable string fields to drift if applyHost ever stops assigning one of them. Removing them makes the compiler find every remaining use.

In this file, every helper (addRemainingQuantityLog, addVerificationLogs, pickUpTaskByItems, queryTaskItems, the take call, deleteRemainingQuantityLogItems, deleteVerificationLogs, the three query calls, updateStatus and updateAllocationStatus) needs HOST replaced by baseUrl and BASE_PARAMS by commonParams. The copy semantics carry over unchanged. Building a HashMap from commonParams still gives each call its own map, so the shared account parameters are never mutated, and the class comment has to name the new field. Passing a Map<String, String> into HashMap<String, Any?> is fine in Kotlin, as it was before. Inside ApiConfig, applyHost assigns only baseUrl, setSession clears and fills commonParams, and buildUrl's null fallback reads baseUrl instead of HOST.

traceQrCodeUrl was only ever a copy of traceUrl, so it goes too. Whoever read it, probably the label or QR printing code, still needs a look and has to switch to traceUrl. CloudApi, CashierLoginActivity, TelviDorUtil and SortingOperateFragment need the same renaming, along with any other file that touches the aliases. A full build is the real check here, because removed fields turn every missed reference into a compile error rather than a silent null.

On edge cases: a caller that reads baseUrl before a host is applied gets null, just as it would have from any alias. buildUrl with a null base behaves as before because it falls back to the same value. The chained assignment meant all the aliases held the same string, so collapsing them changes no URL. For the map, every alias was the same instance, so replacing it with a single HashMap named commonParams keeps identical contents after setSession, including the case where the account is null and the map is left empty.

A test should pin down four things. After setHost with a URL lacking a trailing slash, baseUrl ends in exactly one slash, and photoUrlPrefix and traceUrl derive from it. buildUrl(null, path) equals buildUrl(baseUrl, path). After setSession with an account, a request built by one of these helpers carries that account, and adding request-specific keys leaves commonParams unchanged. setSession(null, null) empties commonParams.